Closing the speech gifts panel while gift-path children are present is unreliable. The slide-out animation may never play, and after the panel has been hidden once, later close taps, back presses or close events can do nothing. Closing the panel should always work: it should animate out once, and if it is already hidden, the dialog should dismiss.

hidePanel checks whether flGiftPathContainer has children. If it does, it builds an animationSet that slides giftsPanel down, and on end it sets the panel to GONE and invokes dismissCallback with -1. Otherwise it calls dismiss(). There are three faults. First, the animation is only assigned through the animation property, which does not necessarily start it, so onAnimationEnd may never fire. Second, hideAnimating is set to true but never reset when the animation ends, so every later call with children present returns early. Third, once the panel is GONE, another close while children remain would try to animate an invisible view rather than dismissing.

I will call startAnimation so the animation actually runs, and I will clear hideAnimating in onAnimationEnd. I will also require giftsPanel to be VISIBLE before taking the animated branch, so a hidden panel falls through to dismiss(). A test should pin down three things. The end callback fires exactly once and sets the panel to GONE. A second close during the animation is ignored. A close after the panel is hidden dismisses the dialog.